The Add Evaluation screen has several crash and data-quality problems. If the template-by-category request returns an empty response before any earlier call has succeeded, the templates dialog reads the template and category lists while they are still null and crashes. Picking an image whose file path cannot be resolved crashes the screen. The path lookup leaves a database cursor open on every attachment. PNG and GIF attachments get turned into JPEG from a 300-pixel-wide preview, which loses transparency and resolution. When encoding a file fails during submit, the progress dialog never goes away. All of this should be handled cleanly.

The activity keeps five lists as fields: arrTemplateIDGlobal, arrTemplateNameGlobal, arrIsCheckedGlobal, arrCategoryIDGlobal and arrCategoryNameGlobal. None of them gets a value at declaration. The GetTemplatesByCategory task only rebuilds them when the response is non-empty, and the comment there already says they stay null if no call has succeeded, while dialog_templates still reads them. That is the first crash. The smallest fix is to start each field as an empty list. Then an empty first response leaves empty lists, and the dialog shows nothing rather than failing. I'd rather do that than put null checks in the dialog, because every reader is covered by this one step. I'll update that comment to say "empty" in place of "null". I'm not touching the stale-data behaviour on later empty responses here.

In onActivityResult for the gallery pick, getPath's result goes straight into new File(path). The File constructor throws when the path is null. That can happen when the content provider's DATA column has no value, for example for some cloud-backed or document URIs. I'll check for null right after the lookup, show a short Toast saying the image could not be attached, and return early. That leaves fileGlobal and the other state untouched.

getPath queries the content resolver and never closes the Cursor, so one leaks on every pick. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in finally. The query itself can still return null, and getColumnIndexOrThrow can still throw for providers without that column. I'm not dealing with either here, and they probably need a look later.

At submit, onPreExecute re-encodes any jpg, png, jpeg or gif from bmGlobal as JPEG at quality 100. bmGlobal is the bitmap AQuery loaded for the preview with target width 300, so every image is shrunk, PNG transparency is flattened, and GIF animation is lost. Also, the bytes no longer match the file extension. I'll keep the bitmap path only for jpg and jpeg, where the format at least stays JPEG. PNG and GIF will fall through to the branch that reads the original file bytes. That also means a PNG is no longer uploaded with JPEG content. Small JPEGs staying at preview size is a wider question than this one. The comment above the branch needs rewording to match.

In that file-reading branch, the catch shows an "Out of memory error" Toast and cancels the task. But progressDialogSubmit was already shown, and a cancelled AsyncTask does not run onPostExecute, so the dialog stays up for good. I'll dismiss it in the catch before calling cancel. I should check that progressDialogSubmit has already been shown at that point in onPreExecute. If it hasn't, the dismiss is harmless anyway.

Tests should cover these cases. Opening the templates dialog after an empty first response should not crash and should show no entries. A pick whose URI gives a null path should show the Toast and leave the screen usable. Repeated picks should not leak cursors, which StrictMode can catch. A PNG should upload with its original bytes and size, while a JPEG still goes through the bitmap path. Forcing the encoding branch to throw should dismiss the progress dialog.